Saved chapters are mixed up across books. Reading a book's chapters, or all chapters, returns them in no particular order, so a reader may see chapter 3 before chapter 1. Updating or deleting a chapter also changes every other book's chapter with the same number. Chapters should come back in chapter order, and changing one chapter should touch only that book's chapter.

Right now the chapter DAO's delete adapter matches rows on `chapter_num` alone and binds only that value. The update statement has the same WHERE clause, with index 10 holding the chapter number. A chapter's identity is really book_id plus chapter_num, so deleting chapter 1 of book 10 also deletes chapter 1 of book 11, and an update rewrites that row as well. The fix is to match on both columns in the two WHERE clauses: bind book_id first and then chapter_num, which puts the update's WHERE values at indexes 10 and 11. The SET part stays as it is. The read queries `getAll` and `getById` have no ORDER BY, so rows come back in whatever order SQLite returns them, which in practice is probably insertion order. Adding ORDER BY chapter_num fixes that. I sort by chapter_num rather than by sorting in Kotlin callers, because every caller wants this order and the database can do it directly.

Tests should insert chapters out of order (3, 1, 2) and check that both `getById` and a filtered `getAll` return 1, 2, 3. A second test puts two books with overlapping chapter numbers in the table, updates one chapter and deletes another in the first book, then checks that the second book's chapters are untouched. The DAO interface and entity key probably need a look so that the annotations agree with this composite key.